The loader that fills NowTrendingFragment no longer compiles now that related list types have been tightened to ArrayList elsewhere. It should build again and keep its behaviour: sections loaded, the matching section expanded, and items pointing at that section's events.

Right now the loader hands the incoming list straight to `sections` and the chosen section's `events` straight to `items`. Both assignments probably fail to type-check now, because the fragment's fields are probably declared as ArrayList. The incoming value is probably typed as a plain List, and `events` is probably typed less precisely than ArrayList<EventListItem>. For `sections`, I wrap the input in a new ArrayList. This copies only the outer list. The section objects stay shared, so setting `expanded` and inserting the type 15 item into `events` still act on the same objects.

For `items`, I don't copy. The comment says `items` must be the same list as the section's `events`, so that it includes the inserted item. Instead I use an unchecked cast to ArrayList<EventListItem> and suppress the warning. The cast still fails at runtime if `events` is not really an ArrayList, and the element type is never checked. When there are no sections, the branch is skipped and `items` keeps its previous value. A test should check three things:
- `items` is the very same instance as `sections[position].events` and contains the inserted item.
- `sections` is a new list holding the original section objects.
- An empty input leaves `items` unchanged.